The signed-up list callback in the match screens is still written against the unclear single-letter network and list-view names (b.g, aq, j()). The HTTP layer and the pull-to-refresh list now use readable okhttp3 and refresh-complete names. This callback should compile against them and still stop the refresh spinner on both success and failure.

Today SignedUpListCallback takes a b.g call and an aq response in onResponse and onError, and calls activity.refreshListView.j() in both paths. The other match callbacks and the friend list callback are moving to okhttp3.Call and okhttp3.Response and to onRefreshComplete(), so this one has to follow or it stops overriding StringResponseCallback's methods. The work is a signature and name swap only. I import okhttp3.Response and fully qualify okhttp3.Call, as the sibling match callbacks do. I leave the body alone: the refresh/load-more branch on mode 0, the fromJson parse and the error toast stay as they are.

The comment in onError still says j(). It is stale but harmless, and I leave it in step with the siblings. A test should check that after the change the refresh indicator is completed on both success and error, that onError still calls super before the toast, and that the whole match package compiles against the new base-class signatures.